The PK hall's lists are built as staggered waterfall grids in code, but their layouts should decide the layout manager. Calling `waterfall` currently replaces whatever manager the layout set and adds no gaps between items. The lists should keep their layout's manager and get even spacing.

Today `RecyclerView.waterfall(spanCount)` does one thing. It sets a vertical `StaggeredGridLayoutManager` with the given span count, which overrides any layout manager declared in the XML. It also leaves the items flush against each other. The PK hall's lists are the callers, and I want their layouts to name their own manager. What code should still supply is the spacing. The file already has `applySpacing(horizontalDp, verticalDp)`, so I am turning `waterfall` into a thin wrapper that passes one dp value for both the column and the row gap. With that change the `StaggeredGridLayoutManager` import is no longer used.

The parameter now means spacing in dp rather than a span count. Every call site therefore has to be checked, because a caller that passed 2 for two columns would now get 2dp gaps and no manager at all. Those layouts probably need `app:layoutManager` and `spanCount` attributes added, and that still needs a look. A test should pin down that a list keeps the manager from its layout after `waterfall` runs, and that the item decoration gives the expected gaps.